The date-picker setup in the ShouFangActivity_3 screen, and the matching setup in the contract and add-customer screens, builds each month's list of days through an if/else whose two branches are identical. It also keeps an unused current-month variable. Clean this up so the logic is readable, without changing which days appear.

In loadData, calendar comes from Calendar.getInstance(). The code reads current_month from it and never uses it. Inside the 1-to-12 month loop it checks whether i equals calendar.get(Calendar.MONTH) + 1. Both branches then run the same loop, adding zero-padded "日" labels from 1 up to getDays(i). Because the branches do the same thing, the condition has no effect. It only makes a reader expect special handling for the current month. I'll drop the conditional, keep one loop, and delete current_month. A fresh arrayDay is still created per month, and the month_map key still matches the arrayMon label, so the popup lookup behaves as before.

ChufangHetongActivity_2 and AddKeHuActivity copy the same pattern, with their own unused month/day/month1 locals, so I'll clean those up in the same way. A test should confirm that for every month key, the day list is unchanged, including the current month. It should also check that month keys still line up with the arrayMon entries.